Two plotting problems need fixing. Setting axis labels through xaxis or yaxis does not put the labels on the plot. The histogram also counts each value into the wrong bin: a value that lies between two bin edges is tallied one bin too high, so the bars misrepresent the data.

The xaxis and yaxis helpers send the label to frame, but the plot area is panel, and that is where the labels belong. So I'll call setXLabel and setYLabel on panel, and axes, which probably builds on these, gets the fix too. I should still check that panel exposes both setters and that nothing else depends on the frame calls.

In the histogram loop, cbin keeps advancing while data[i] > bins[cbin]. That treats each edge as the bin's upper bound, so a value strictly between bins[k] and bins[k+1] ends up in bin k+1. A value exactly on an edge lands in bin k, which makes the bin assignment inconsistent. I want bins[k] to be the lower edge: advance while the next edge is still at or below the value. The check cbin < bins.length - 1 has to come first, because the condition now reads bins[cbin + 1]. Values below bins[0] still fall into bin 0, and values past the last edge still go to the last bin. A test should pin down three cases: a value exactly on an edge, one strictly between two edges, and ones below the first edge and above the last. The odd post-decrement in freq[cbin--]++ has no effect here, since cbin is reset for each value.